Whatever a user plays in the HappyNotes activity is lost when they leave the screen. The session's note events should be saved as a standard MIDI file when the activity pauses, so performances can be kept and replayed elsewhere. Both fingers' parts should be saved.

Today the pause handler sends note-offs for any held notes through midiNoteOff1 and midiNoteOff2, then releases the sound pool and lets the activity finish. The recorded events in playEvents and playEvents2 are simply dropped. The right point to save is straight after those note-offs. At that moment both vectors hold complete, closed notes, and it is still before sp is released. I build a MidiFile from both vectors and write it under a timestamp name ending in .mid, so each session gets its own file. I catch the IOException and log it rather than crash during pause.

timeCheck is written by the timer thread and read elsewhere, so I make it volatile. A test should pause after real touches and check the saved file: the header reports three tracks, the tempo track matches TempoSet, and the second finger's events stay on channel 1.